The ShopGUIPlus converter has two problems. First, when a converted item reads a per-item setting (a shop link's target, its commands, enchantment and level, or its permission), it gets the value from the first item in the shop's file, not from that item's own entry. So a shop_link item can end up with the wrong target or none. Second, running `/infiniteshops convert ShopGUIPlus` without the main-menu option does not make the new shops usable until something else reloads them, so `/sell hand` does not pay for converted items. Both should work right after converting.

In ShopGuiConverter, the switch over itemType fills each ShopItemWrapper. COMMAND, ENCHANT and BUTTON call findValue(shop.getId(), key, type), and the code's own comment says that lookup returns the value under the first entry of the items section, not this shopItem's. The permission lookup runs for every item type and has the same flaw, so every wrapper gets the first item's permission, or the compare() default. For a shop whose first item is a plain item, a later shop_link item reads "link.shop" from the wrong entry and gets no target. The fix is to give findValue the item id as well, calling findValue(shop.getId(), shopItem.getId(), key, type) everywhere, and to have it descend into that entry. I want to change the lookup itself, not just the BUTTON case, because the same wrong-entry read affects commands, enchantments and permissions. Any other callers of findValue still need a look.

The second problem is in the code after conversion. When the main menu is converted, it calls loadCategories, loadShopInventory and loadButtons on the shop inventory. With no main menu, nothing rebuilds, so the freshly written categories never load. I will add an else branch that clears the category storage with removeAndClose and then probably reloads the categories the same way, so the new shops are live.

The test covers both. I will add a shop_link item in slot 2 named "Again" that links back to tools. I will convert without the flag, check that the reply mentions ignoring the main section, put an IRON_PICKAXE in Alice's hand, run /sell hand 1, and expect her balance to be 2.0, the sellPrice. After converting with the main menu and opening the tools shop, I will check that "Again" is in slot 2, which shows the link read its own entry.